Tapping "go to marketplace" on My Purchases shows a loading screen even when no user check is needed and the products home opens directly. The spinner should appear only while the app actually waits on the user check, so users don't see a needless, possibly lingering, loading state.

Right now `openProductsHome` tracks the analytics event and calls `showLoadingScreen()` before anything else. The user check only runs when `enable_plans` and `restrict_product_visibility` are both true. In every other case, including a null organization, features or `featuresFragment`, it falls back to opening the products home directly. In that fallback nothing is pending, yet the loading screen is already up. It probably isn't hidden on that path, or at best it flashes for no reason. The clean fix is to call `showLoadingScreen()` inside the `if` branch, just before the request is added to `disposable`. That ties the spinner to the async work, and I don't have to add a hide call to the fallback. I still need to confirm the subscribe callbacks hide it on both success and error.

Separately, the full-size message fragment's listener is now set with a property assignment, `fragment.itemClickListener = this`, in place of the setter call. That probably reflects a change on the fragment's side that I still need to check. A test should pin down that the fallback path never shows the loading screen, while the restricted path shows it and clears it on both outcomes.